The promo-code redemption screen's binding class exposes no references for the promo-code edit field or the apply button. Fragment code can't reach those views through the binding, so it would need manual lookups. The binding should give typed, non-null access to both, consistent with the other views it already holds, so the screen can read the code and handle the apply action.

FragmentFsRedeemPromoCodeBinding today takes its child views through the protected constructor and keeps each one in a public final, @NonNull field, among them redeemButton, clearIcon, inputLayout, promoCodeInput and redeemPromoCodeIcon. It also holds the bindable FSRedeemPromoCodeViewModel. The layout now has an editable promo-code field and a text-styled apply control, and the binding has nothing for either. I'll add promoCodeEditText as an EditText and applyButton as a TextView, each public final and @NonNull like the existing fields. I'll append both to the end of the constructor's parameter list and assign them after the current fields, so the order of earlier parameters stays the same. Appending follows what the other binding classes in this set do when they gain views.

The concrete subclass that calls this constructor probably needs updating to pass the two new views in the same order, and the layout IDs should match. promoCodeInput stays as it is, so I'll check which field the fragment reads from. A test should inflate the binding and assert that both new fields are non-null and of the expected widget types.